After a user claims the membership card from the reward dialog on the home screen, the token balance in the home toolbar header does not change. The server pays the 1000 tokens, but the header keeps showing the old balance until the home data is refreshed some other way. The header should show the paid balance right after the claim succeeds, so the reward is visible straight away.

Today the MembershipCardRewardViewModel posts only Unit on claimedLiveData when the claim response has a non-empty id. The MembershipCardRewardDialog observes it and just calls showClaimSuccess. The claim response is discarded, so nothing updates the header's tokens. The dialog can already reach updateHomePageManager. I want claimedLiveData to carry the MembershipCardResponse itself, and the dialog to hand it to updateHomePageManager.updateResponse before showing success. I prefer that to a forced home refetch because the fresh state is already in hand, and it needs no extra network round trip. The empty-id path still goes to errorLiveData and should leave the header alone. I should check that updateResponse accepts this response type and pushes its balance to the toolbar.

The existing test already checks the server-side token increase. I'll extend it to assert that toolbarProfileTokens reads before + 1000, formatted with DecimalFormat("###,###"). Probably the header is bound from the home manager's state, so I'll call forceUpdateHomePage before launching MainActivity. That way the header has a baseline and the assertion really tests the post-claim update.